The wire view factory and the path-variables preference page are hard to read. They use bare numbers where named constants exist, such as a raw routing value and a raw table style. They also carry casts that do nothing. One parameter of `decorateView` has a misleading name. Behaviour should stay exactly the same, but the code should say what it means.

Today `initializeFromPreferences` casts the result of `getPreferencesHint().getPreferenceStore()` to `IPreferenceStore`. That cast is probably redundant because the getter likely already returns that type, though I should confirm it still compiles without it. In `decorateView`, the fourth parameter is called `preferencesHint` and is passed to `super.decorateView`. That value is really the semantic hint, so I'm renaming it `semanticHint` in both the signature and the call. The rename cannot change what the method does. The routing lookup calls `Routing.get(1)`. That depends on the reader knowing that 1 means rectilinear, so I'll pass `Routing.RECTILINEAR` instead. I need to check that this constant's int value is 1, or the wires would quietly start routing differently. The null check stays, because the comment says an unknown value returns null.

The preference page has the same kind of noise. `new Table(..., 2)` should use `SWT.MULTI`, and I must verify that `SWT.MULTI` equals 2. The `(String)` casts on `entry.getLocation()` also look redundant. A test should pin the default routing of new wire edges to rectilinear, and it should check that the path table still allows multiple selection.